The hesitation card in the fluency panel shows its level badge as bold text tinted with the level's accent colour, and the level colour passed into the card is never used. The badge should read as a proper pill, with the accent as its background and the level colour on the text. The card should also get slightly more breathing room, so the level stands out at a glance.

Right now tl2 lays out a Column with 12.dp padding and 4.dp spacing. It holds a hint-coloured "Mức ngập ngừng" label, then the badge text drawn in boxedColor(levelAccent). The levelColor constructor parameter goes unused. So the level comes across as coloured text rather than a badge, and the colour pairing meant for it is lost. I'll make the accent the badge's container: a background in boxedColor(levelAccent) with a fully rounded shape (RoundedCornerShape(50)), plus horizontal and vertical padding inside it. The text will then take boxedColor(levelColor).

I could have wrapped the text in a Surface, but a modifier chain of background and padding on the Text itself is lighter and needs only the background and RoundedCornerShape imports. I'm keeping the typography and bold weight as they are. I'm also widening the card padding to 14.dp and the spacing to 6.dp so the pill doesn't crowd the label. One edge case: levelAccent and levelColor are typed Any?, so both go through boxedColor, and I should check how it treats a null or unexpected value before relying on it for a background. A UI test or screenshot should pin down that the badge background uses the accent colour, the text uses the level colour, and the label still shows above it.